Four Robolectric test classes (WorkoutScreenTest, WorkoutPlansTest, NewWorkoutTest, ExercisesTest) each carry an identical private copy of the helper that opens the screen an activity just started. Keep one shared version for all screen tests so any fix lands in one place.

Each of the four test classes has its own private static next(from, screen). It takes the next started activity intent from the shadow of `from`, asserts that the component class name matches `screen`, then builds the activity from that intent with setup() and visible(). The copies are word for word the same, so a change to how screens are opened would have to be made four times and could drift. All four classes already extend AppTest, which holds shared helpers such as await, so that is the natural home. I'll make next a protected static there, with a short doc comment, and bring in the Activity, Intent and Robolectric imports it needs.

A shared utility class would also work. But the subclasses already call await without qualification, so a base-class method keeps the call sites unchanged. Behavior stays identical: the intent is consumed, a mismatch fails the assertion, and if nothing was started the intent is null and the test fails there. The four private copies go. Some of their imports may now be unused and need a look. No new test is needed; the existing screen tests should pass unchanged.